The output screens (filename entry, output picker, output selection, and the local server screen) are built on a project-local fragment base class and a project-local view lookup helper instead of the standard AndroidX pieces. Their onCreateView takes only an inflater and a container, so it does not match the framework's three-argument callback. That makes it unclear whether the framework ever calls it. I want these screens to be ordinary AndroidX fragments that find their child views the standard way. Then the layout building runs through the normal lifecycle and the in-house wrappers are no longer needed.

Right now OutputFilenameFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). It inflates fragment_output_filename and then looks up each child view with ViewBinder.findChildViewById. The lookups are nested null checks over buttonBack, buttonOk, spinner_storage, textOutputFilename, textView5, textView7, textViewExt, textViewPath and textViewPathWaring. A running id is updated before each lookup, probably so a missing view can be reported. When every lookup succeeds, it builds an OutputBinding from the root ConstraintLayout and those views, then moves on to the switch that follows.

The need is conformance with the framework. AndroidX Fragment's callback is onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method only works if BaseFragment bridges to it, and I'd rather not depend on that. The lookup helper looks like a thin copy of androidx.viewbinding.ViewBindings.findChildViewById. That class already exists for exactly this pattern of nullable, typed child lookup, so the duplicate adds nothing.

I could keep BaseFragment and just fix its signature. But the sibling screens OutputPickerFragment, OutputSelectFragment and ServerFragment all share the same two-argument override and the same helper. Moving all of them straight to androidx.fragment.app.Fragment and ViewBindings is more consistent than patching the middle layer. So here I swap the imports, change the superclass, and add the Bundle savedInstanceState parameter. The override is annotated @Override, so the new signature has to match Fragment's exactly or it won't compile. Each ViewBinder call becomes ViewBindings with the same arguments, and the order of checks stays the same. textView5 is still checked only for presence and not bound. The OutputBinding constructor arguments stay as they are.

Edge cases come from behaviour BaseFragment may have provided. I don't know what else BaseFragment did, such as lifecycle hooks, argument handling or helper methods, so I still need to check whether this class or the others call anything inherited from it. The Bundle import also has to be there; it probably already is, given the file uses Android types, but I'll confirm. If the framework supplies a savedInstanceState, it isn't used yet. That is fine because the method builds everything fresh from the inflater.

Other files need the same work: the three sibling fragments, plus any further screens on BaseFragment. Once nothing references BaseFragment or ViewBinder, both can probably be deleted. The build also needs the viewbinding artifact available. A test should launch OutputFilenameFragment in a fragment scenario and check that binding is non-null after creation, with its buttons, spinner and text views attached. It should do the same for the sibling screens, so the three-argument override is proven to be the one the framework calls.